The revise-user-info binding is incomplete. When code sets a variable through the generic variable-by-id mechanism, it cannot set the activity, nickname or sex. The nickname row is also not reachable from the owning screen. The binding should accept those three variables by id, and it should expose the nickname container like its other public views, so callers can use it without special cases.

Right now ActivityReviseUserInfoBinding has typed setters for the activity, nickname and sex. Each one marks its dirty bit, calls notifyPropertyChanged and then requestRebind; setSex notifies with 95. The class has no override of setVariable, though. Anything that binds through the generic ViewDataBinding path, by variable id, therefore gets nothing, and no variable is set. I will add setVariable so it dispatches on the ids: 72 goes to setActivity with a ReviseUserInfoActivity, 34 to setNickname and 95 to setSex, both as String. Any other id returns false, which leaves the caller free to fall back. I chose to route through the existing setters rather than assign fields directly, so the dirty flags and change notification stay in one place. The other bindings being fixed in this pass follow the same shape.

nicknameLayout is private final, so the activity cannot reach the nickname row. I will make it public, like the other exposed views. A test should check that setVariable returns true and updates the bound nickname for id 34 and the sex for id 95. It should also check that id 72 sets the activity, and that an unknown id returns false without changing anything.